The hourly step history pulled from the band never shows up on the step-count screen. The sync loop on the step info page asks the device for the wrong hour ranges. Each incoming hourly record is also stamped with the wrong date, and it is only kept in an in-memory map, so the step page reading from the database has nothing to display. Every hour the band reports should end up stored under the correct day, so the step charts show the synced data.

Right now the runnable on the step info page calls LeftData.queryDayHourStep(hourIndx++, currentHour) every 50 ms while hourIndx is below currentHour. I believe the first argument is the day offset and the second is the hour. If so, the loop is asking for "N days back" at the current hour rather than today's hours one by one. I'll change the call to day 0 with hourIndx++ as the hour. That walks today's hours up to, but not including, the current one.

On the receive side, a packet starting with "73" is dated using mostNearDay, a field unrelated to the packet being handled. Byte 1 of the reply probably carries the day offset, so I'll compute the date from -(datas[1] & 0xff). That way each record dates itself. Byte 2 is the hour and bytes 3–4 are the step value. The stepInfo map is fine for this page, but the step page reads StepEntity rows through StepEntityUtils. So for each packet I look up the row for that day with findByDay. If none exists I create one with the date as stepId and a midnight dateTime. I set the hour's slot in getStepArr(), turn the array back into the comma string, and save it with insertData. Rewriting a whole day row per packet is a little wasteful, but it keeps partial syncs correct.

A few edge cases are open. I still need to check that getStepArr() always returns a 24-slot array, including for a freshly created entity, or the index write could fail. I also need to check whether insertData sets the userId and replaces rows rather than duplicating them. The date-range query in StepEntityUtils has to cover the whole end day, because rows are now stamped with a midnight time, so its upper bound gets a 23:59:59 suffix. A test should feed a "73" packet with a nonzero day offset and confirm the right day row and hour slot are updated.